The account screen's bookmarks card has a misleading name, and so do its parameters. The card is called ArticleInfoCard and takes articleDate, patronName, listTypeId and articleTitle, though it actually shows program and article bookmark counts. These names mislead anyone reading or changing the account screen. The card should be named for what it shows, and each parameter should be named for what it holds.

The composable that the account screen passes to Column takes four arguments. The first is a program count, which is formatted into account_bookmarks_programs. The second is the AccountViewModel, used to remember the two AccountClickAction callbacks. The third is the list of last favourite programs, and ProgramList renders it only when the list is non-empty. The fourth is an article count for account_bookmarks_articles. None of that matches the names articleDate, patronName, listTypeId and articleTitle, or the function name ArticleInfoCard. The fix is a pure rename: the card becomes AccountBookmarksCard, and the parameters become programsCount, viewModel, lastFavouritePrograms and articlesCount. The body's logic stays the same, including the remember keys.

At the call site, the import and the invocation change to the new name. Argument order stays positional and unchanged: programsCount, viewModel, the ArrayList of lastThreeFavoriteProgram, then articlesCount. I still need to search for other references to the old name. Behaviour should not move, so an existing screenshot or UI test should pass as it is. I am also renaming the misleading locals in ArticleContentMapper in the same sweep.